The encoder for the errorSpace/errorCode pair, like its sibling schema encoders, is written against the in-house app.encoders API. Its encode method takes two untyped Objects and casts them. The encoders should instead be usable with Firebase's encoders library, as com.google.firebase.encoders.ObjectEncoder implementations working with ObjectEncoderContext, and this one should be bound to ValueKeyA. The goal is to register them alongside other Firebase encoders and let the compiler check argument types rather than relying on runtime casts. Field names and versions must stay as they are.

Today ErrorEventEncoder3 implements the local Encoder<ErrorInfo>. Its encode(Object, Object) casts the first argument to ErrorInfo and the second to DataWriter before throwing. An argument of the wrong type fails the cast with ClassCastException, while a null argument passes the cast. The errorSpace descriptor is built with version 1 and the errorCode descriptor with version 2, each attached through the builder's withOptions. The root problem is that nothing here speaks the Firebase encoders API, so these classes cannot be plugged into it.

I am switching the imports to the Firebase ObjectEncoder, ObjectEncoderContext and FieldDescriptor, and implementing ObjectEncoder<ValueKeyA>. The encode method then takes a ValueKeyA and an ObjectEncoderContext directly. Keeping an Object-typed overload and casting inside would still satisfy an erased interface, but it throws away the compile-time check that motivates the move, so the casts go. The Firebase FieldDescriptor builder attaches config through withProperty, so each descriptor uses that while keeping the same EncoderConfigBuilder and setVersion calls. The name ValueKeyA is unclear to me; I should confirm it really is the type these two fields belong to. The throw in the encode body is not part of this migration, and I leave it as it is. The javadoc note that the instance is built before the descriptors are assigned still holds, so the constructor must keep avoiding them.

The same rewrite applies to the sibling encoders, ConfidenceEventEncoder, RecognizerEventEncoder, InferenceEventEncoder3 and SmartReplyEventEncoder, and probably to others. EncoderConfigBuilder's built value probably has to be acceptable to withProperty, which still needs a look. A test should check that the errorSpace and errorCode descriptors carry versions 1 and 2 through their property, and that the class type-checks as ObjectEncoder<ValueKeyA>.